On the offer details screen, the custom fields should look right before the user taps Redeem. No field should show a "please complete" warning until Redeem has been tried. A text field's input, meaning the label followed by the text box, should fill the width of its field. When Redeem is tapped with a required field empty, the warning should appear on that field itself. At present the test does not check any of these things.

The offers test opens the third offer, "Free cinema ticket", taps Redeem, and looks for "Please complete Which film?" anywhere in the details view. Only after that does it pick out the first custom field from customFieldsContainer so it can type "Dune" into it. So it never checks the state before Redeem: a warning that shows up as soon as the screen opens, or a text box that lays out narrower than its field, would both pass. I move the lookup of the field ahead of Redeem. I wait until the field has a non-zero width, then assert that its second child, the text box, is exactly as wide as the field. I also check that no child of the container shows its warning_label_view.

After Redeem, I look for the warning text inside that field rather than anywhere in the whole view, so the test proves the message belongs to the right field. I use isShown() rather than a visibility check because a warning can be visible while an ancestor is hidden. The width check has to wait for layout, or both widths would be zero and the comparison would say nothing. The event booking form gets the same no-warning-before-submit check for its own fields. The production code for the field views probably still needs a look to confirm the fields behave this way.